In the live viewer, the host strip at the top (host picture, coin chip, follow key) is wired by hand, separately from the offline viewer. The two screens are meant to act alike: the picture opens the host's card and the coin chip opens the host's contributors. Keeping two copies invites drift, where a fix lands on one screen and not the other. The live viewer should take its host-strip behaviour from the shared setup the offline viewer uses. Its own follow handling must keep working.

Right now LiveViewerActivity does all of this inline. It reads "profileImage" from the intent and loads it into topLay.userPic with the placeholder drawable. It sets userImageContainer to build a BroadCastParticipantsBean from presenterId, the shown host name and the picture, then passes that to liveProfileView. It sets contributerContainer to show CoinListFragment for presenterId. This duplicates what initHostKeys already does for the offline viewer, so I want to call initHostKeys(topLay, presenterId) and pass a lambda that forwards the built participant to liveProfileView. The alternative is to keep the inline copy and patch it by hand whenever the offline viewer changes, which is the drift I'm trying to end. With the inline block gone, the CoinListFragment import is unused and goes too.

The follow key needs care. initHostKeys probably sets its own follow listener on topLay.hostFollowButton. This screen routes follow through LiveViewerClickListener(7, this), which I want to keep. So I call initHostKeys first and set the hostFollowButton listener after it, so the screen's listener replaces the shared one. I'll leave a comment saying the follow key goes through this screen's click listener and follows the same way initHostKeys' does, so nobody reorders these calls. I still need to confirm that initHostKeys loads the host picture from the same source, the "profileImage" extra, and builds the bean with the user name and picture. Otherwise the card or the top image could lose data.

A test should pin three things. Tapping the picture opens the profile card for presenterId with the right name and picture. Tapping the coin chip opens the contributors list for presenterId. Tapping follow runs LiveViewerClickListener's case 7, not the shared handler.